Callers of CommentBaseFragment's list accessor still use the old name. The comment-detail fragment is moving to a renamed API for the list, the question-status refresh and the error check. The runnable that re-reads a reply at a position needs to follow, so the code keeps compiling and still updates the right entry.

CommentNotifyRunnable holds a fragment and a position. It reads the fragment's list, checks the index with ForumExtend.isValidIndex, since the list may have changed since the runnable was created, and only then fetches the element and casts it to CommentReplyEntity if it is one. It currently reads the list through getDataList(). The list accessor on CommentBaseFragment is being renamed to getItems(). This goes alongside CommentDetailFragment switching to refreshQuestionStatus() and hasError(), so getDataList() probably won't exist anymore and this runnable has to move too.

It is a pure rename. The check-then-get order, the out-of-range no-op and the instanceof cast all stay the same. I keep both calls going through the accessor, one before the bounds check and one inside it, rather than restructuring anything. The other callers of getDataList across the project still need a look so nothing is left on the old name. A test should confirm that an out-of-range position does nothing and that a valid position still picks up the CommentReplyEntity.